The production trend screen has two picker problems. The start-date picker stops at a fixed date late in 2025, so users cannot pick later days. The chart-type picker opens on the wrong or an invalid second-level item whenever the current chart type is outside the first category. The date picker should end at today, and the chart-type picker should open on the chart type currently shown.

The start_time handler sets the DatePicker range end to a literal 2025, 11, 11, which will go stale. I'll set the end from Calendar.getInstance() using YEAR, MONTH + 1 and DAY_OF_MONTH. The +1 is needed because Calendar months are 0-based, while this picker's month is 1-based, as the nearby comment says. I need to confirm that java.util.Calendar is imported in this file. I'll leave the 1990 range start alone.

For the LinkagePicker, setSelectedIndex(cType, chartType - 1) assumes chartType counts from 1 within every first-level group. The groups seem to have global offsets: the first starts at 1, the second at 12, and the rest at 17. So for cType 1 or higher the second index comes out too large. I'll subtract the start of the group for the current cType, using 1, 12 or 17. That is a small inline change rather than a restructured provider, but the offsets must match how the provider builds its second-level lists and how the wheel listener turns selections back into chartType, so I'll check both. A test should pin that the first chart type in each group selects index 0, and that the date picker allows today but not tomorrow.